Several home and market screens each carry their own picture-list adapter: the material wiki grid, the decoration case grid, the brand grid, the video rows and others. All of them show an image with a title, hide the subtitle and open a detail screen on tap. Every copy repeats the same list handling, view inflation, image loading and click wiring, and they differ only in which fields they read and where a tap leads. Fixing or adjusting this shared behaviour means editing each copy. The adapters should share that behaviour, while what each screen shows and opens stays exactly as it is.

Today HomeStudyDevocateAdapter extends BaseAdapter directly. It keeps its own mContext and a List of HomeMaterialBean.ListBeanX.ListBean, and setData clears that list, copies in the new items and calls notifyDataSetChanged. getView inflates item_adapters_b_grid when there is no convertView, loads bean.getImg() with Glide centerCrop into iv_image, sets tv_title from bean.getTitle() and hides tv_sub. Its click listener starts CailiaoBaikeXqActivity with a "material_id" extra. HomeDevocateCaseAdapter, NetMarketBrandSelectAdapter and DevocateVideoStudyDevocateAdapter are the same code with a different bean type, image getter, title getter, target activity and extra key. The video adapter also uses item_adapters_b_row instead of the grid layout.

I'll pull the shared part into a generic base, PictureListAdapter<T>. It takes the context, the layout id and a boolean, which probably controls whether tv_sub is shown; every current caller passes false. The base owns the list, setData, getCount, getItem, getItemId and getView. Subclasses give only three things: image(bean), title(bean) and intent(bean). I prefer having the subclass return an Intent over having it start the activity itself, because the base can then own the click handling in one place, while each adapter still decides the target class and extras. I considered a single configurable adapter built from lambdas, but small typed subclasses keep the existing class names and constructors, so callers do not change. HomeDevocateCaseAdapter keeps its unused int type parameter for the same reason.

For each subclass to build its Intent, the base has to expose mContext to subclasses, probably as a protected field. The base has to keep the behaviour each copy had. setData must copy the list rather than keep the caller's reference. The views must load with Glide centerCrop. A reused convertView must be rebound with the current position's bean, so a tap never opens a stale item. The remaining adapters that follow this pattern get the same treatment.

A test should check, for each adapter, three things. First, that the right field is bound as image and as title: getImg versus getImage, and getTitle versus getName. Second, that tv_sub is hidden. Third, that a tap starts the expected activity with the right extra key and value ("material_id", "case_id", "brand_id", "video"). It should also confirm that setData replaces the items, rather than appending to them, and updates the count.